The word spacer's join and pair-fix decisions look wrong. The comments say each candidate reading is scored with up to two words before the span and up to two after it. In practice, the words that follow the span are scored as if they came before it, so the language model sees a scrambled sentence and picks joins and splits poorly. Separately, when a pair fix is applied, the text between the two words comes out mangled. Anything past its first two characters is lost, and an extra space is inserted. Candidates should be scored in true reading order, and rewrites should keep the original gap, with only a doubled space collapsed.

In both the join check and the pair-fix check, the sequence passed to context.sequenceCost is built with CollectionsKt.plus(windowAt(spaced, afterLast), words) and CollectionsKt.plus(windowAt(spaced, afterPair), words). That puts the trailing window ahead of the preceding context and the span. The comment above the first block says the two costs should differ only in the wording of the span, with two words before and two after. Since sequenceCost is probably an order-sensitive n-gram score, scoring "after, before, span" rewards junctions that never occur in the text. The join check has a further oddity: splitWords is built as joinedParts followed by the preceding context, while joinedWords puts the context first. So the two readings are not even arranged the same way, and the threshold comparison is skewed.

The fix is to arrange every sequence as preceding context, then the span reading, then the following window. For splitWords, the subList of spaced goes first and joinedParts second. In all four sequenceCost calls, the window is appended instead of prepended. currentCost and each fix's gain in the pair-fix loop use that same order, so the gains stay comparable. I won't touch contextStart, the Math.max(0, …) clamp, or the afterLast and afterPair indices. What windowAt returns near the end of the list is a question for that helper, not for this ordering.

The replacement string in the pair-fix path is the other problem. leftText + StringsKt.take(gap, 2) + " " + rightText keeps at most two characters of the gap and then always adds a space. A single-space gap becomes two spaces. A gap holding more than two characters gets cut short. What I want is to keep the gap and only collapse a doubled space, which gap.replaceFirst("  ", " ") does. The pattern is a plain two-space string, so its regex meaning is the same as its literal meaning. A gap without a double space, including an empty one, passes through unchanged.

Tests should cover a few things. First, that the cost of a reading changes when the following words change, in a way that matches reading order. A case where the old order chose the wrong join would show this best. Second, that the split and joined readings of the same span are compared with the same surrounding context. Third, that replacement text keeps single-space, multi-character and punctuation gaps, and that a doubled space becomes a single space.